The video service API has been reorganised, and the pay screen still calls the old request names for recharging, loading the user's assets and paying with gold. Those calls no longer line up with the service, so the screen can no longer top up, show the balance or spend gold. The pay flow should reach the same three operations through the current API, with the same requests and responses.

PayPresenter makes three calls on ApiManager.getVideoService(): recharge with money, payWay and the string "ANDROID" as clientType; getMineAsset with the token; and payWithGold with money and the number 2 as clientType. The service's methods are being renamed across the project. The other presenters already move to getBalance, exchangeGold and getMyBankcard, and BankcardAdd, MineAsset and similar contracts get prefixed Presenter and View names. The old names in this presenter therefore probably stop resolving. The fix is to point each call at its new name: recharge becomes goldRecharge, getMineAsset becomes getBalance, and payWithGold becomes exchangeGold. I considered keeping the old names as aliases on the service, but that would leave two names for one endpoint while every other caller moves over.

Parameter maps, the IoMainTransformer and bindLifecycle composition, and the callback types RechargeBean, MineAssetBean and Any all stay the same. So I need to check that the renamed service methods still return those types. BalancePresenter also ends up on exchangeGold for its withdrawal, so the endpoint behind exchangeGold still needs a look to confirm it suits both callers. A test should pin down that each pay action reaches its intended endpoint with unchanged parameters and that the balance still loads into MineAssetBean.